The fields on FilesListActivity that hold the upload list and photo backup audit repositories are named fileDownloadManager and filesAdapterHolder, which are misleading. The injector even needs a comment to explain them. The fields should be named after what they hold, so readers stop misusing them.

Right now the injector pulls uploadListRepositoryProvider and photoBackupAuditRepositoryProvider from the AppComponent. It stores the first in filesListActivity.fileDownloadManager and the second in filesAdapterHolder. A comment warns that the names don't match the contents. The third field, photoBackupListRepository, is already named correctly, so the other two stand out. I'm renaming them to uploadListRepository and photoBackupAuditRepository rather than keeping the explanatory comment. The comment only documents the confusion, and every call site still reads wrong. With the rename, the comment goes away.

The fields are @JvmField vars in FilesListActivity, so their declarations change in that class. Every reader has to move with them. FilesListCallbacks passes the upload repository to AppUtils.enqueueUpload in several branches. cleanupFilesList reads the audit dao. Other places may reference these names and still need a check. While I'm there, notificationPermissionLauncher and settingsLauncher actually serve the photo and file pickers, so they get matching names. There is no behaviour change. A test would confirm that injection fills both renamed fields with the right repository types.